The home page grids (hot pages, the bit collection, entertainment and funny pictures) do not pick up new default entries when the defaults are loaded again. Each load gives the field a fresh list, but the grid's adapter still holds the earlier list, so the screen keeps the old entries, for example the other locale's sites, while the trend tags do refresh. The grids should always show the defaults that were loaded most recently, so that what the user sees follows the current locale and matches what a tap opens.

Right now initDefaultHotPages, initDefaultBitCollection, initDefaultEntertainment and initDefaultFunny each assign a new LinkedList to hotPages, bitCollectionItems, entertainmentItems and funnyItems and then fill it. The doc comment on initDefaultData says so outright: anything still holding the previous list keeps the previous contents. The grid adapters are such holders. SiteGridAdapter keeps the List it receives in its constructor and reads from it in getCount, getItem and getView, and HotSearchAdapter inherits that. Once the field is pointed at a new list, notifyDataSetChanged redraws the stale one, and any tap handler that reads through the adapter returns the old entry.

I'll clear each list in place instead of replacing it. Then the adapter's list and the field are the same object, and a notify shows the new contents. The other option, building a new adapter every reload, would mean re-wiring each GridView and its listeners, which is more churn for no benefit. Clearing in place requires the four fields to be non-null before the first init. I still need to check that they are created where they are declared, or before the adapters are built. In initDefaultEntertainment and initDefaultFunny the clear happens before the try. In initDefaultBitCollection it happens inside the try, ahead of the locale branch, so a malformed literal still ends the list partway through rather than leaving the old entries mixed in. I'll reword the comments that talked about creating a list so they describe emptying one.

A test should load the defaults, change the locale, load them again, and check that the grid's cells and the address handed on by a tap come from the new set. The existing grid tests, and the one where a downloaded home page file replaces the built-in lists, should keep passing.